The command routing code uses leftover names that no longer say what things are. The responder that `CommandRouter` hands replies to is still called "senderPresenter", the power and sleep setters take a parameter misspelled "lever", and the zhipi request declares its command string empty before assigning the real value. Related classes have the same problem, such as the connection-status callback named "peelCallback". These names make the packet-dispatch path hard to follow and invite mistakes. The wanted outcome is accurate, consistent names and tidier code, with no change in behaviour or in the commands sent.

`CommandRouter` keeps a `CommandResponder` in a field named `senderPresenter`. It uses it in two places. The `ReceviCallback` built in the constructor takes each incoming packet, reverses it into a string with `DataParser.bytesToReversedString`, and calls the matching `dispatchX(value, callback)` for every callback still pending. Each request method (zhipi, mode, zero, reset name, peel, clear peel, power, sleep) writes a command and then calls `dispatchX(callback, CloseCallback)` so that the pending slot is cleared on close. The type is a responder, but the field name says "presenter", and that sends a reader looking for a presenter layer that has nothing to do with it.

The fix is to rename the field and the constructor parameter to `commandResponder`, and to update every call site and the comment explaining why receiver registration happens last. The field and the parameter share a name, so the assignment has to stay `this.commandResponder = commandResponder`. Inside the anonymous receiver the calls are already qualified as `CommandRouter.this.commandResponder`, which means they resolve to the field and not the captured parameter. The ordering comment keeps its meaning: the receiver is registered under "sender" only after the field is set.

`setPowerLevel` and `setSleepLevel` name their parameter `lever`. That is a typo for `level`, since the types are `PowerLevel` and `SleepLevel` and only `getOrder()` is called on them. Renaming a parameter affects no caller. In `requestZhipi`, `Order` is set to an empty string and then immediately overwritten by the ternary that compares `ScanState.firmwareCode < ScanState.targetFirmwareCode`. I'll merge that into one initialised declaration. The empty string is never read, so the choice between `AckStrings.formatB` and `RreStrings.SoundCodes.zhipiCmd` stays exactly as it is. The capitalised local name `Order` is odd, but the mode request appears to use the same name, so I'm leaving it alone to keep this change narrow.

I considered a broader cleanup, such as merging the eight nearly identical dispatch blocks or reworking the synchronisation. I'm not doing that. The goal is readability with zero behaviour change, and any structural change to the dispatch path would need its own review. Pure renames can be checked by the compiler.

The same naming drift appears in neighbouring classes, so I'm fixing them together. `QModeRouter` has a public field `providerPresenter` of type `QModeResponder`, which becomes `qModeResponder`. Because that field is public, anything outside the class that reads it needs a look. In `BleScaleManager`, the static `peelCallback` actually holds a `ConnectStatusCallback` for connection states, and it is easily confused with the real peel callback here. It becomes `connectStatusCallback`, and its getter is renamed along with it, so callers of `getPeelCallback` must be updated. In `WeightUpdateCallback`, the parameter names `weightStr`, `unstable` and `weightMode` contradict their own Javadoc (a BigDecimal weight, a tare flag, a peel mode), so they should match the documentation. Apart from the renamed getter, none of the method signatures change.

Since this is a rename-only change, a successful build is the main check. A regression test should still pin down three behaviours. First, a received packet is passed to the responder together with the pending callback of each kind, and kinds with no pending callback are skipped. Second, `requestZhipi` sends `formatB` when the firmware code is below the target and `zhipiCmd` otherwise. Third, `setPowerLevel` and `setSleepLevel` write the bytes of `level.getOrder()` and clear the pending callback when the close callback fires.